On the soccer instant list screen, the loading float dialog can stay up indefinitely when a load fails. If the main list request errors out, or the trace settings request errors out, the spinner never goes away. The refresh indicator stops, but the overlay keeps covering the list. The user cannot tell that the load failed and may think the screen has frozen. Failures should clear the loading dialog the same way successful completions do. Separately, the pan display observer should read the adapter without repeated forced non-null access.

In the list load subscription, the error callback returns early if the fragment is in an unsafe state and otherwise only calls finishRefresh(false). Nothing there dismisses the loading float dialog. The trace settings subscription has an empty error lambda, and dismissLoadingFloatDialog() sits only in the completion callback. In RxJava, an observable that errors never reaches onComplete, so on either failure path the dialog is orphaned. That is the cause of the stuck spinner.

The simplest fix is to call dismissLoadingFloatDialog() in both error handlers. In the list error path I put it after the isUnSafeState() guard, next to finishRefresh, so it never touches the UI of a detached fragment. The trace error handler gets the same dismiss call its completion handler already has. The comment that says errors are ignored becomes wrong, so I reword it to say errors only dismiss the loading dialog. I could route the dismiss through a doFinally-style operator instead, but matching the callback style already in this file keeps the edit local. Dismissing twice is possible if other paths also dismiss. That is probably harmless, but I should check that dismissLoadingFloatDialog tolerates being called when no dialog is showing.

In the pan type observer, the null check on listAdapter followed by listAdapter!! four times is fragile. I capture the adapter into a local with an elvis return, and the behaviour stays the same. Tests should force the list request to error and the trace settings request to error, and check that the loading dialog is gone afterwards. They should also cover an error arriving while the fragment is unsafe, where the list error handler must still return before dismissing.